Several Android screens cast values to a type they already have, such as `(View)` on the result of `findViewById`. These casts add noise and trigger lint and IDE warnings. Drop them without changing behaviour, so the codebase reads cleaner and real warnings are easier to spot.

In the tab setup of `InspectReportListActivity`, the `tv_line` views taken from `vStand` and `vOrdinary` are cast with `(View)` and assigned to `View` variables. `findViewById` already returns a `View`, so the cast does nothing and is only flagged as redundant. I'll remove those two casts. I'll leave the `(TextView)` cast on the `text` child as it is, because that one narrows the type and is still needed for the text calls. Visibility handling stays exactly the same: `VISIBLE` for the standard tab and `GONE` for the ordinary one.

The same cleanup belongs in other files. One example is the `(View)` on `inflater.inflate` in the certificate dialog. Another is the cast on `JsonUtilComm.jsonToBean`, which is probably generic and so already returns `CaseAuthorizationMessageInfo`. Other files still need a look. Nothing changes at runtime, so there is no new behaviour for a test to cover. A clean compile and an unchanged tab display are enough.